When the Amplify logout completable fails, RxJava's single-argument or no-argument subscribe has no error handler, so the error goes to the global handler and can crash the app. Logout failures everywhere they are triggered should be logged instead of crashing.

In ChangeEmailViewModel, executeLogoutUseCase subscribes to amplifyLogOutUseCase.completable() with the no-argument subscribe and hands the disposable to addDisposable. Any onError from that completable has nowhere to go, so RxJava reports it as an OnErrorNotImplementedException through its global error path. That is probably fatal unless a global RxJava error handler is installed, which still needs checking. The same no-handler or success-only subscribe pattern appears in SettingsViewModel.doLogout, ChangePasswordViewModel.doLogout, AgreeToTermsViewModel.logout and the session-expiry branch in CommonApp, so I fix all of them the same way.

I pass an empty success lambda and an error consumer that calls Timber.e. Where success already posts navigation, that behaviour stays and only runs on completion. This file also needs the Timber import. I don't try to recover or retry, because the comment already says the result is not observed. A test should emit an error from a mocked logout use case and assert that nothing is thrown.